When several modules queue security events on the event tracker's queue at the same time from different threads, the events are not reliably taken from the queue exactly once. Some may be lost and others may be handled twice. Every event queued concurrently should be taken out once, and only once, so that reports neither drop detections nor duplicate them.

`EventTracker.queueEvent` is called by modules on their own threads, while the queue also has its own thread taking events off it. My working theory is that the queue's add-and-take path is not coordinated between concurrent producers and that consumer thread, so under contention an event can slip past or be picked up twice. I still need to confirm this in the queue code. I would rather make the queue itself correct under concurrent use than ask every module to serialise its calls: the callers are spread out, and one missed caller would bring the bug back.

To pin this down I want a test in which four threads each queue 5000 anonymous `BaseEvent`s built from the tracker's session, identity and dispatcher. Each event's `toJson` bumps an `AtomicInteger`, which I treat as "taken once". This relies on `toJson` probably being called exactly once per take, which I should check. Because the queue's thread may be draining at the same moment, the test should not assert right after the joins. Instead it keeps nudging the queue through `tracker.queue.hasCode()`, whose name is unclear, and waits for up to ten seconds. Only then does it assert exactly 20,000. Exact equality matters because it catches both lost events and doubled ones.